The compact End Crystallite bow's arrow entity type does not compile, because the builder chain cannot work out which entity it builds. The bow and its arrows should build and register as before, with no change to how the arrow behaves.

The static `arrow` field builds its entity type eagerly at class load. It calls `EntityType.Builder.func_220322_a` with `ArrowCustomEntity::new` and then chains `setCustomClientFactory(ArrowCustomEntity::new)`, the size and the registry name. Because the call starts a chain, Java infers the builder's type argument from the first constructor reference alone. `ArrowCustomEntity` probably has more than one constructor, so that reference is inexact and inference cannot settle on `ArrowCustomEntity`. The client-factory step then has no matching type and the chain fails to compile.

I could split the builder into a typed local variable, or cast the method references. The smallest fix is an explicit type witness, `<ArrowCustomEntity>`, on the call, which keeps the single-expression field. The field stays a raw `EntityType`, so code that refers to `arrow` is unaffected. The tracking range, update interval, 0.5 size and registry name are unchanged. The check is that the module compiles and that the entity still registers as "entitybulletcompact_end_crystallite_bow".